The product list row lambda still types its receiver with an unclear short class name, t.b_2, instead of the Compose lazy-list item scope it really is. That hides intent and makes the row harder to read and maintain. Give the receiver its proper, readable scope type.

In ProductListItemRow.invoke, the first argument is cast to t.b_2 and stored as lazyItemScope. The variable name and the call shape say it is the receiver of a lazy list items block: scope, index, composer, changed. The type name says nothing, though. Other lambdas that take a lazy item receiver, such as ItemContent, DealRowContent and ProductInfoLambda, are moving the same cast to androidx.compose.foundation.lazy.LazyItemScope. I want this row to match so the same scope isn't named two ways across the codebase.

The fix is to import LazyItemScope and cast to it. Nothing else in the body changes, because the object passed in stays the same. If t.b_2 really is LazyItemScope, the cast holds at runtime. I should still check that nothing else in this file refers to t.b_2. A test should show that the product list still renders rows and that no ClassCastException occurs on the cast.